Picking the camel swatch in the sign editors gives cream, and picking cream gives camel. This happens for the line colour of hand-drawn signs and for the text and background colours of text signs, in every panel. Users get the wrong colour on their saved signs. Each swatch should produce the colour it is named for, and tests should catch it if the two are ever crossed again.

Every colour mapping I check does the same thing. EditSignActivity's line-colour switch maps si_31_text_color_camel to R.color.edit_cream and si_31_text_color_cream to R.color.edit_camel. BackgroundColorPopup, BgColorPopup, BgColorPopupWindow, TextColorPopup, TextColorPopup2 and TextColorPopupWindow have the same crossing. The fix is to swap the two cases in each of these. A single shared lookup might be tidier, but it would touch every panel's structure. Swapping the cases keeps the fix narrow, and each class stays covered on its own by tests. Other colour switches probably deserve a look for similar slips, but I'll keep to camel and cream.

The tests should check real colours, not just that something is drawn. In the hand-sign test I already set the widest line. After that I'll open line_color_button, pick the camel swatch, and assert that the middle of the saved sign has more than 100 pixels near getColor(R.color.edit_camel). This replaces the loose dark-pixel check. For text signs, each phone and tablet panel pair should produce camel text on a cream background that covers more pixels than the text. Comparing with near() allows for antialiasing.